Intent extras and other keys are typed as string literals in several places, separately from where they are read. The scheduler and the reminder receiver can disagree on a key name without anyone noticing, so the reminder ID or the theoretical fire time can silently go missing. Each key should have one shared definition.

Today `ReminderScheduler` puts the reminder ID into the intent as the literal "reminder_id", both when scheduling and in `cancel`. `PrayerReminderReceiver` reads it through its own `EXTRA_REMINDER_ID`. The theoretical time goes the other way: the scheduler writes it under its `EXTRA_THEORETICAL_TIME` constant, but the receiver looks up the literal "EXTRA_THEORETICAL_TIME". Nothing ties the two spellings together. If the constant's value differs from that literal, `theoreticalTime` quietly ends up null. If "reminder_id" drifts from the receiver's constant, every alarm hits the -1 rejection path.

I'm making the sender reference `PrayerReminderReceiver.EXTRA_REMINDER_ID`, and the receiver reference `ReminderScheduler.EXTRA_THEORETICAL_TIME`. Each side then uses the other's definition, with no third copy. Extras probably don't affect PendingIntent matching, so `cancel` should keep finding the same alarm, but I'll keep the key consistent there too. The same literal-to-constant cleanup applies to the wizard start step, the categories preference key, and the fragment result keys, whose constant values need checking. A test should build the scheduled intent and confirm the receiver extracts both the ID and the theoretical time.